The favourite-name input in NaviMenu configures its keyboard with a bare `1` as the input type. Nobody reading it can tell what kind of keyboard that asks for. The call should state its meaning through Android's named input-type value, and the keyboard users get must stay exactly the same.

In NaviMenu, the favourite-save dialog prefills the current road name via `control.setText(poidata.poiName)` and then calls `control.setInputType(1)`. In Android's InputType, the value 1 is TYPE_CLASS_TEXT with no variation or flags, which is a plain text keyboard. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. It compiles to the same int, so runtime behaviour does not change. This matches the other cleanups going in alongside it: Color.WHITE for -1, MotionEvent.AXIS_Y for 1, and Configuration.ORIENTATION_LANDSCAPE for 2.

The neighbouring `setInputCondition(1, 0)` and `setSupportedInputs(14)` also use bare numbers. They are probably the control's own codes, not framework constants, so I won't guess names for them. They still need a look against the control's definition. A test only needs to confirm that the dialog still opens a plain text keyboard with the road name prefilled.